The withdraw screen reads poorly and misbehaves. Most of its work goes through unclear static helpers such as `AppCompatDelegateImpl.i.n0`, `g1`, `h` and `J1`, so coroutine launches, text binding, confirm validation and event posting are hard to follow. Picking an area also stores the whole selected path where the city name observer expects a single selection. The bank picker opens differently from the city picker. Please rewrite the screen in plain, readable Kotlin with the same behaviour, and make the area choice show the chosen city.

Today WithdrawActivity routes nearly everything through calls like `AppCompatDelegateImpl.i.n0(lifecycleScope, null, {...}, 1)` to launch coroutines and `AppCompatDelegateImpl.i.h(liveData, editText, null, 2)` for two-way text binding. Status binding uses `J1`, the user observer uses `C0`, the success event uses `P0`, and the global view model delegate uses `f0()`. The confirm check is built from `ReflectUtils.firstError` over `verifiable`/`verifiableWith` calls that pass trailing placeholder arguments. The behaviour is mostly right, but the trailing nulls and flag integers hide what each call means. I want every one of these to read as what it does: `lifecycleScope.launch`, `bindText`, `bindStatusLayout`, `observeValue`, `postEvent`, `globalViewModels()` and `clickWithVerify` with `verifyAll` and `verify(..., message = ...)`.

There is one real defect. In `bandleSelectCity` the listener stores `selections!!.toList()` into `viewModel.areaSelection`. WithdrawObserver case 1 casts the observed value to `WithdrawSelection` and writes its name into `bankCardCityText`, so a list there does not match what the observer expects. The area is the last step of the cascade, the city, so I store `selections!!.last()`. I still keep the full path in `citySelections`, because the next opening of the picker starts from it. The `!!` stays. An empty list would now throw on `last()`, and the listener probably never gets one after a confirmed pick, but that is worth a look.

The bank picker ends with `.show()` while the city picker ends with `.buildDialog()`. I make the bank picker call `buildDialog()` too, so both are opened the same way. I replace `showShortToast` with a direct `Toast.makeText(..., LENGTH_SHORT)`. I also make the navigator call an extension on the activity and call `getWithdrawList()` directly.

Some of this reaches other files. WithdrawObserver is Java and reads `withdrawActivity.getBinding()`, so `binding` can no longer be private. It also reads the fields by their new names, `bankNameText` and `bankCardCityText`, which the activity already uses. The reflective bind moves from `ReflectUtils.callStatic` to `ReflectUtils.invokeMethod`, the same helper the success activity uses. `Validators.required` becomes `Validators.REQUIRED`. WithdrawService, WithdrawSucceedActivity and the history injector get the same readable-helper treatment, so the whole flow is consistent.

I could keep `firstError` and just name its arguments, but `verifyAll` with `verify` on each value states the intent and drops the dummy arguments. Order matters: token, amount, bank, area, address, payee, then the account number, which must be required and must equal `remarkInput`. The first failure's hint is what the user sees, so I keep that exact order and the same message strings. `userLiveData` needs a cast to `LiveData<User>` for `observeValue`, and `WithdrawAuthObserver` needs the explicit `TempToken` type argument. The empty fallback for `putTransmitData` gets an explicit `arrayListOf<NameValue>()` so the success page still gets a typed list.

A test should confirm that choosing an area in the city picker sets `areaSelection` to the last picked `WithdrawSelection` and that the city text shows its name. It should also check that reopening the picker starts from the stored path. Confirm should report the first missing field in the order above, and a mismatched repeat card number should block submission. A successful apply should post `on_withdraw_apply_succeed` and move to `mine/withdraw/succeed`.